In the cart, the selected-item counts drift away from what is actually checked. Checking a product that is already checked, or unchecking one that is already unchecked, still moves the counts by one. Filtering the cart to a service type assumes every product of that type is selected, even ones the user left unchecked. As a result the per-seller and overall selected counts, and whatever UI depends on them, become wrong. The counts should always equal the number of products that are really checked.

Today `selectProduct` subtracts the seller's fee from `total`, writes `isChecked` into `sellerItem.items[innerPosition]`, and then increments or decrements `selectedCount` and `selectedItemCount` based only on `isChecked`. If the flag already held that value, the counts still move, so a repeated check call counts the same product twice. I plan to record whether the flag actually flips before overwriting it, and to change the counts and the `hashMap` only when it does. Resetting the product flag and recomputing `total` from `getChooseTotalFee` are already idempotent, so they stay unconditional. I'm not adding a guard in the callers, because the accounting belongs where the flag is written.

The type-filter loop has the opposite problem. It resets `selectedItemCount` to zero, seeds `selectedCount` with the full product list size, and subtracts one for each product of another type. That treats every product of the chosen type as selected, although the comment says those products keep their current flag. The overall count also ends up at zero minus the number of other-type products. I would start both counters at zero, keep the deselect-and-remove logic for other-type products, and count a chosen-type product only when its `items[j]` is true.

A test should call `selectProduct` twice with the same state and assert that the counts move once. It should also filter a seller that has mixed types, with some chosen-type products unchecked, and assert that `selectedCount` and `selectedItemCount` equal the number of checked chosen-type products. I still need to look at how the unchanged branches of `selectProduct` use `hashMap`, to confirm they stay consistent.